MyDbSQL has several public methods that only forward to another one: executeQuery to query, executeUpdate to execSql, and endTransaction to commitTransaction. Each does the same thing under a different name. That clutters the API and leaves callers unsure which name to use. The duplicate names should go, leaving one way to do each thing.

Today MyDbSQL wraps MyCon, and it has grown aliases that add nothing. executeQuery(String) just returns query(sql). executeUpdate(String) calls execSql, as execute(String) already does. endTransaction() calls commitTransaction, as commit() already does. MyCon now takes ? placeholders with parameters for both query and execute, and query in MyDbSQL already passes params through. With that in place, I am cutting the class down to the forms that remain: query, execSql or execute, and commitTransaction or commit. I am not keeping the aliases as deprecated methods. They are pure synonyms, and keeping them would mean keeping more than one name for each operation.

The risk is callers elsewhere that still use executeQuery, executeUpdate or endTransaction. I still need to search the project for each one and move it to query, execute or commit. The compiler will flag any that I miss. The behaviour itself does not change, so no new test is needed for MyDbSQL. The MyCon test covers the parameterised query and execute paths underneath it.